In the payslip screen, the field holding the loaded font is called openSansLightTypeFace, yet it is created from "OpenSans-Regular.ttf". The two header labels are named textView1 and textView2, which say nothing about what they show. These misleading and generic names make the activity and the result-row callback that reads the font harder to follow. They should be renamed to say what they hold, with no change in behaviour.

PayslipActivity loads one Typeface from "OpenSans-Regular.ttf" and stores it in openSansLightTypeFace. It applies that font, bold, to the first header label and plain to the second label and to both buttons. PayslipListCallback reads the same field directly from the activity to style every result row. The field name says "Light" but the asset is Regular, so the name is wrong about what is loaded. textView1 and textView2 only echo their view ids. I'll rename the font field to typeface, since it is the screen's single font and I don't want to encode a weight that could drift again. The labels become titleText, because it is styled bold, and instructionsText, which is probably what the second label holds.

The view ids stay as they are, because changing them would mean touching the layouts for no gain. The field is package-visible and read from PayslipListCallback, so its nine setTypeface calls have to change at the same time. Other code may reach these fields too, but it needs no check before I rename, because the compiler will flag any reference I miss. The existing comment about creating the font before any search runs still holds and stays. This is a pure rename, so no new test is needed beyond the build and the existing checks on the screen.